Nothing checks the most basic messaging flow end to end: opening a conversation, typing a message and pressing the send button. If that breaks, it can slip through unnoticed. For example, the button might show no icon, the tap might never reach the backend, or the sent text might not appear as the user's own message. We want coverage that a user can open a conversation, type into the text field, see a visible send button, send, and find the message both stored and shown in the chat.

The messages tests currently open a conversation and check screen state, for example that `bottom_write_bar` is `GONE` after opening a row with `row(list, 0).performClick()`. None of them actually writes anything. I'll add a test that logs in as alice, goes to People then Messages, and waits for `Message_Fragment`. It then scrolls `rv_forumlist` to position 0 and waits until that row's view holder exists before touching it, because a row that is not laid out yet would give a null holder. I open it with `tap` rather than `performClick` so the touch follows the path a user's finger would. Then I wait for `MessageDetail_Fragment`.

In the detail view I tap the `text` field first so it takes focus the way it would for a user, set the message text, and fetch `btn_send` as an `ImageButton`. I assert that it has a drawable, since a send button without an icon is probably invisible to users even if it technically works. After tapping it, the test should pin down two separate outcomes. First, the backend store gains a Messages record whose Name is the typed text. Second, that text appears in `lv_relList` under `tv_right`, the user's own side of the chat. Both are waits rather than immediate asserts because sending and redrawing are asynchronous. The only other change in this file is importing `assertNotNull` and `ImageButton`.